Our activities set their status and navigation bar colours through a small in-house `compat.ColorCompat` helper, even though AndroidX offers the same lookup. We want every screen, including the Yandex rewarded-update screen, to use the standard AndroidX colour API so we have less bespoke compat code to carry.

In `onCreate`, this activity reads `R.color.colorPrimaryLight` for the status bar and `R.color.colorPrimarySubDark` for the navigation bar, both through `ColorCompat.getColor(this, ...)`. The same pair of calls appears in many other activities: trips, permissions, web view, help, profile, login, trip and the non-Yandex reward update screen. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. That means I can swap it in directly, without touching the surrounding logic, the keep-screen-on flag or the `isActive` bookkeeping.

I'm choosing the AndroidX call rather than keeping or extending our wrapper. It is maintained upstream and it uses the theme-aware lookup where available. I still need to check how `ColorCompat` resolved colours internally, because any difference in theme handling would show up here. Every caller has to move at the same time if the helper is to be deleted. A quick check is enough: open each activity and confirm the bar colours look unchanged.